The crystal discount never comes from the server. The request task for the discount sale does nothing, so the shop never shows a sale badge and the discount rate never changes, even during an active sale. It should fetch the current sale window and rate, keep them across restarts, and keep the old values when a request fails. The server address should be overridable through the `discount.url` system property so the feature can be tested.

The runnable inside CrystalDiscountManager stores its params but has an empty run(), so _start, _end, _now and _rate only ever hold what was loaded earlier. The server's answer is one line, "status start end now rate", with times in server seconds. I open a connection to REPORT_URL plus toParamStr(_params), read the first line as UTF-8, split on spaces and parse all four values into locals. Only after every parse succeeds do I assign the fields. That way a non-SUCCESS status, a short line or a number that won't parse leaves the earlier values in place. I record _nowLocal from System.currentTimeMillis() next to the server's now, probably so the offset between the server clock and the local clock can be worked out later. Then I persist everything through Save under the "O" keys. I catch any exception so a network failure doesn't kill the worker.

For testing, the base URL is read from the `discount.url` system property, falling back to REPORT_URL. A local stub server can then answer "0 start end now rate". A test should check three things after the pool drains: inDiscountTime() is true, getDiscountRate() matches the rate, and Save.loadData("Orate") holds the new rate. It should also check that a failed answer keeps the stored values.